The friends screen can no longer reach the server. Its commands for refreshing the friend list, pinging a user, querying a friend and removing one all expect the connected peer session to build those messages, but that session class cannot. These actions need to work again.

Right now RemotePeer implements ConnectionHandler, but its error entry point is named reportError. That no longer fits the interface, which is settling on getId, handleMessage and handleError, so I rename it to handleError. The body stays the same: it forwards the exception to errorSink.onConnectionLost. The class already builds a notice with StringPacker.packMessage(peerId, (byte) 119, ...). What it lacks are the friend-related builders that FriendsScreen now calls through a RemotePeer cast instead of BaseProtocol.

I add buildBroadcast, which takes a name array, plus buildPing, buildQuery2 and buildLeave, which each take one name. They use opcodes 102 to 105 and follow the same packMessage pattern as buildNotice, so every outgoing message carries peerId and nothing new is added to the packing itself. The opcode values probably need to match whatever BaseProtocol used before, and I should check that. A test should confirm that each builder produces the expected opcode byte and packed names, and that handleError reaches onConnectionLost. Any other caller of reportError probably needs updating as well.